The folder list fragment's binding class, like the other binding classes that include the transparent toolbar, reaches into the data binding base class through short names with no clear meaning: p, k, m, v, x, s, g, h, and a on the includes table. These do not line up with the library's documented binding API, so the class is hard to read and is likely to break or silently stop overriding anything when built against the real library. I want this binding, and its siblings, to use the library's proper API so that it compiles, overrides the right hooks and can be maintained.

Today the binding does the usual work of a layout with one include. Its public constructor sizes a seven-slot bindings array through ViewDataBinding.p. The private constructor clears the root tag, points the toolbar's field k back at this binding when the toolbar exists, tags the root view, and calls m(). m() sets the dirty flags to 0x4, invalidates the toolbar and calls v(). k() reports pending work from either the local flags or the toolbar. x() forwards the lifecycle owner. s() handles field changes and g() runs the bindings, finishing with the toolbar's h(). Every one of these is a ViewDataBinding hook or helper under a name I cannot tie to the library. So the overrides only work if the base class happens to use those exact names.

I intend to map each one onto the library's named API. p becomes mapBindings, m becomes invalidateAll, v becomes requestRebind, k() becomes hasPendingBindings, x becomes setLifecycleOwner, s becomes onFieldChange, g becomes executeBindings, h becomes executePendingBindings, and INCLUDES.a becomes setIncludes. Writing the toolbar's field k directly probably sets the parent-binding link. I replace that with setContainedBinding rather than assigning a field by name, because the library owns that field and its name is not something this class should depend on. I keep the body logic unchanged: the same flag values, the null guard in the constructor, and invalidation and execution delegated to the toolbar.

Two signatures need care because their argument order differs from the short forms. setIncludes takes the layout names second, followed by the index and layout-id arrays. onFieldChange takes the Object before the int fieldId. In both cases the types differ between String[] and int[], or between Object and int. The compiler should reject a misordered call, but I still need to check that the body of onFieldChange uses the parameters by name and not by position. Once the class extends the real ViewDataBinding, it also has to implement setVariable. This layout declares no variables, so returning false for every id is the correct answer.

The same renaming applies to the sibling bindings. These include the login dialog binding, the vote-app and move-settings bindings, and others that embed toolbar_transparent. In those, the d_2 includes type also becomes IncludedLayouts. I should do them together so that no class is left overriding names the base class no longer has. A few comments still refer to k and m(). They are worth a look afterwards so they name the new methods.

A test should inflate the fragment layout and confirm several things. The toolbar binding lands in slot 1 and reports this binding as its container. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, for both this binding and the toolbar. Calling invalidateAll again makes both pending once more. setLifecycleOwner should reach the toolbar, and setVariable should return false for any variable id.